In the account-job tests, confirming or cancelling a dialog works differently from every other step. The test has to leave the fluent chain, cast the latest dialog to an AlertDialog, click a button constant, and then settle the phone by hand before carrying on. This breaks the readable one-line flow that the rest of the suite uses. Steps like logging out, confirming the account-review prompt, or cancelling and retrying can't be written as plain taps. I'd like to press a dialog's positive or negative button with the same tap-by-id call used for any other view, so these scenarios read as a single chain.

Right now AccountJobsTest has a private helper, answer, that grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks the button for BUTTON_POSITIVE or BUTTON_NEGATIVE, and then calls phone.settle(). Because of this, rebindDeviceAfterLogout, accountUnderReviewSupplementsCompanyAndContact and logoutAfterCancelOnceLeavesNoSavedLogin all break their chains into three or four statements. The reason is that Phone.view resolves ids only in the app's own package. An AlertDialog's buttons use the framework ids button1 (positive) and button2 (negative), so tapping them by name found nothing.

I'd rather make Phone understand those ids than keep a dialog-specific helper in each test class. Phone.view already looks in the latest showing dialog before anything else. So once an id that isn't found in the app package is retried in the "android" package, button1 and button2 should resolve to the dialog's buttons, and tap can click them. I'm assuming tap settles afterwards the same way it does for ordinary views, which replaces the explicit settle() that answer did. The fallback runs only when the app lookup returns 0, so the app's own ids keep their meaning. The catch is that any id name missing from the app that exists in the framework will now resolve silently, and a mistyped name may hit something unexpected instead of failing. That tradeoff seems acceptable for a test harness.

With that in place, answer goes away, along with the AlertDialog and ShadowDialog imports, and each of the three tests becomes one chain. For the cancel-then-retry case, button2 must dismiss the first dialog before the second quit_login tap opens another one. The lookup favours the latest dialog only while it is showing, so a dismissed dialog shouldn't capture the next tap. Separately, the screens counter in Phone becomes static, which probably keeps numbering continuous across Phone instances such as those created by restart. I still need to check that nothing depends on it resetting per instance.

The tests should pin down the results themselves. After confirming logout, the login screen's machine-code flow must be reachable. Confirming the review dialog must lead to the company-details form with its error showing. Cancel followed by confirm must land on LoginActivity and stay there after Phone.restart(), with no saved login.